When a home video card gets a payload update, the wrong lane refreshes. Only the lane bound most recently redraws, and the lane in the updated card stays stale. Each card should refresh its own horizontal lane so that partial updates show up in the right place.

Right now convertPayloads calls notifyDataSetChanged on the provider field laneAdapter. Its own comment says this field holds only the adapter from the latest bindLane call and is shared by every holder the provider binds. When several video cards are on screen, a payload update for one item refreshes whichever lane was bound last. The holder that actually received the payload keeps showing old data.

The fix is to get the adapter from the holder's own RecyclerView, rv_card_lane, and notify that one. I prefer this to keeping a per-holder map of adapters because the view already knows its adapter, so nothing can go out of sync when holders are recycled. The existing null check still covers a lane that has no adapter yet. I keep the laneAdapter field and only correct its comment, since other code may still read it; that needs a look. A test should bind two cards, send a payload to the first, and check that only the first lane's adapter is notified.